The centered popups built on the XPopup library, such as the SIM card expiry notice, use names for the library hooks that are hard to read. The setup hook is called Oooo, the close call is O0OO, and the animator type is OO0O, imported from com.lxj.xpopup.OOOO. Nobody can tell from the code where a popup wires its views or where it closes. The popups should use the library's readable names for creation, dismissal and the popup animator, with no change in behaviour, so the dialog code is easy to follow and maintain.

Right now SimCardExpireHintPopup extends CenterPopupView and overrides Oooo(), which calls super.Oooo(). It then fills the title and content from bean.getType() and bean.getContent() and attaches three click listeners. The close icon and the ignore text only call O0OO(). The top-up button calls listener.goToTopUp() first and then O0OO(). getPopupAnimator() returns OO0O from com.lxj.xpopup.OOOO. The logic is fine. The trouble is that none of these names says what it does, and the class comment and inline comments repeat them, so anyone reading has to guess that Oooo is the creation hook and O0OO closes the popup.

The fix is to move to the library's readable API: onCreate() in place of Oooo(), dismiss() in place of O0OO(), and PopupAnimator from com.lxj.xpopup.animator in place of OO0O. I want to change names only. Adding a wrapper or alias over the unclear names would leave the confusion in place. The call order has to stay exactly as it is, including the top-up path calling the listener before dismiss(). That means a null listener still throws and the popup stays open, and ignore still never notifies the listener. The comments need to refer to onCreate() and dismiss() as well.

This only compiles if the XPopup dependency actually exposes these names, so the library version still needs checking. Every CenterPopupView subclass has to move at the same time: SbpDcOutputPopup, ParallelSeriesFailedPopup, FirmwareUpgradeHintPopup, SafetyOperationPopup, WarnPopup, MessagePopup and probably others. For checking, a build is the main signal. A UI test that taps close, ignore and top-up and asserts the popup dismisses, with the listener called only for top-up, would pin down the behaviour.